The account fragments recognise server responses by comparing the request action code against bare integers such as 22 for unbinding a mobile number. These magic numbers are opaque, are repeated across many fragments, and can silently drift from the codes the requests are sent with. They should be named, shared values.

In EvrelioUnbindMobileFragment, onResponseSuccess checks gact == 22 before passing the response to AccountSteps.onPlainResponse. On success it clears the mobile number on the saved UserInfoEntity. Nothing in the fragment says that 22 means "unbind mobile". The same pattern runs through the other account fragments: 18 to 21, 23 and 24 in the register, login, password and recharge screens, and 13 and 14 in the login screen. If a code changes, it has to be found and fixed in every fragment by hand.

I'm moving these codes into a GACT group in EvrelioConstants and referring to UNBIND_MOBILE here. That means importing com.evrelio.android.sdk.EvrelioConstants. The constant must still equal 22, or this fragment stops reacting to the unbind reply. I'd rather have one shared constant than a private one in each fragment, because the request side probably needs the same value and should point at the same definition. A test should check that a successful unbind response still clears the stored mobile number and that other gact values are ignored.